Two problems with configuration loading. A configuration file given by a bare name, with no directory part, resolves its includes against "/" instead of the working directory. Extracting the properties under a root key also loses values that exist only as defaults. Both should behave as users expect.

Today getParentDirectory calls file.getParentFile() on the file as given. For a bare name like "app.conf" that returns null, so the code falls through to its fallback, and the method's comment says includes then resolve against "/". Turning the file into an absolute path first, with getAbsoluteFile(), gives it the working directory as its parent. That is what a relative name means everywhere else, so I prefer it to special-casing the null branch. Afterwards the null branch should probably only be reached for a filesystem root. I also need to update the doc comment.

In the root-key subset loop, values are copied with newProperties.get(key). That is the raw Hashtable lookup, and it ignores any defaults behind the Properties object. If the keys come from an enumeration that includes defaults, which still needs a look, get() returns null. Putting null into the new Properties would then probably throw. getProperty(key) consults the defaults and returns a String. Tests should cover includes from a bare-named file resolving in the working directory, and a root subset over a Properties object whose values sit only in its defaults, for both the root key itself and its dotted children.